The track-info load callbacks in the audio activities each implement a different listener interface with its own method names, and results land on fields named differently per activity. They should all follow one listener contract so the activities behave consistently and are easier to maintain.

This callback for Audio76554 implements TrackInfoLoader.Callback. Its onTrackInfo receives a TrackInfo and passes it to audio.showTrackInfo together with the item. Its onResponse keeps the html body in audio.lastBadHtml, but only when responseCode is -3 or -1, and ignores every other code. Sibling callbacks implement LoadCallbacks.Callback or TrackMetadataTask.Listener with their own method names. I am moving all of them onto ShoutcastInfoTask.LoadListener, so here the success method becomes onLoaded(LoadResult) and the failure method becomes onError. On the Audio76554 side, the field that stores the bad response is now mLastBadHtml.

The -3/-1 filter and the call to showTrackInfo keep their current behavior. Audio76554 itself still needs checking: showTrackInfo has to accept a LoadResult, and the mLastBadHtml field has to exist under that name, along with the other renamed calls the activity is already taking up. A test should confirm that onLoaded forwards the item and the result unchanged. It should also confirm that onError stores the html only for codes -3 and -1, and that any other code leaves mLastBadHtml as it was.